The main-screen tests fake Wi-Fi versus mobile-data connectivity with their own private helper, which rebuilds the connectivity service's network state, broadcasts the change and lets the program settle. Other tests in the suite need the same connectivity and application setup, and the shared test base for the cloud-drive side probably already covers it. Keeping a separate copy means two ways to describe "on Wi-Fi" or "mobile only" that can drift apart. The main-screen, start-path and splash tests should all use the one common setup, and the mobile-data reminder test should behave exactly as it does now.

Today MainActivityTest carries a private static network(boolean wifi). It fetches the application through RuntimeEnvironment and looks up its ConnectivityManager. It builds a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED depending on the flag, plus a mobile NetworkInfo that is always CONNECTED. It registers both with the shadow, sets the active network to Wi-Fi or mobile, sends CONNECTIVITY_ACTION and calls Start.settle(). The only user is remindsOfMobileDataWhileATransferRunsOffWifi, which goes mobile-only, then onto Wi-Fi, then back to mobile, and checks the reminder dialog at each step. The same test writes its 2000-byte queued file into the application's files directory.

The need is duplication, not a bug. NetDiskTestBase in the netdisk SDK test package probably already exposes an application field, app, and a setNetwork(wifi, mobile) helper that drives the connectivity service the same way. StartPathTest and SplashActivityTest are moving onto that base too. So I am making MainActivityTest extend NetDiskTestBase and dropping its private helper. One place then defines how connectivity is faked, and changes to it reach every test.

The old boolean maps onto two flags. network(false) meant Wi-Fi down with mobile up and active, so it becomes setNetwork(false, true). network(true) meant Wi-Fi up and active, so I use setNetwork(true, false). That differs a little from the old helper, which still reported mobile as connected while on Wi-Fi. The assertion only cares that the reminder closes once Wi-Fi is present, so this should not matter. Still, I need to check that the base's setNetwork sets the active network info, sends the connectivity broadcast and settles the program the way network() did. If it skips the broadcast or the settle, the dialog checks will read stale state. I could keep a thin wrapper with the old name, but a direct call with both flags says more plainly what each step fakes.

With the helper gone, the file no longer needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or RuntimeEnvironment. I take the files directory from the inherited app instead. Intent, shadowOf and ShadowDialog stay imported because the rest of the file may still use them, and I should confirm that before pruning further. The class keeps its RobolectricTestRunner annotation. I also need to check that the base's setup, whatever it does before each test, does not clash with Start.servers(), which this test still calls itself, or with the other tests that call Start.servers().

The test itself stays the real check. Starting with mobile only and a queued file, the reminder must show when MainActivity comes up. Switching to Wi-Fi must hide it, going back to mobile must show it again, and tapping okTv must close it. switchesItsFourTabs should pass unchanged under the new base class.